When a host's config has no FAQ, the Help screen falls back to the built-in default questions and answers. Those texts use %s for the app name, and a host who wants a literal percent sign writes it as %%. Today a default answer such as "%s works 100%% offline." does not come out as "CUE Live works 100% offline.": the percent sign is mishandled and the screen may even fail. The default FAQ should show one percent sign and the app name, just as the host wrote them.

In FaqUtils, getDefaultFaqs reads cue_help_titles and cue_help_bodies and runs each through String.format with the app name from cue_app_name. These default entries are then returned through localizeFaqs, which, as I read it, formats every FAQ text itself. A default text is therefore formatted twice. The first pass turns %% into a single % and fills in the name. The second pass then reads that lone % as the start of a new format specifier, so "100% offline" probably throws or comes out garbled.

I could teach localizeFaqs to skip formatting for defaults, or escape percent signs after the first pass. Both are fragile next to the simpler rule that each text is formatted exactly once, in one place. Since localizeFaqs already formats every text, getDefaultFaqs should hand over the raw strings. That also makes its own cue_app_name lookup unnecessary. A host-supplied FAQ already goes through a single pass in localizeFaqs, so it behaves as before. Defaults now follow the same path, so %s and %% mean the same thing in both.

The test should call localizeFaqs with a null config FAQ, so the defaults are used, and check that the first body reads "CUE Live works 100% offline.". The stock resources may contain no %%, so I'll wrap the application in a ContextWrapper whose Resources override getStringArray. For cue_help_bodies it replaces the first entry with "%s works 100%% offline.". The fixture text contains both %s and %%, so the one test covers both the name substitution and the escaped percent sign.